The home-screen contracts for mart, service and pharmacy pass lists between interactor, presenter and view as mutable types. In the mart contract the success callbacks also take nullable lists, while the view setters take non-null ones, so each callback has to resolve null before forwarding. None of these consumers modify the lists they receive. We want all three contracts to take read-only, non-null lists, so the types match what the code actually does and the null handling goes away.

Right now MainMartContract.View declares setData, setResto, setCategory, setUser and setBanner with MutableList parameters. Its InteractorOutput declares onSuccessGetResto, onSuccessGetBanner, onSuccessGetCategory, onSuccessGetProduct and onSuccessGetUser with MutableList? parameters. A doc comment on InteractorOutput says null has to be resolved before forwarding, because the callbacks accept nullable lists and the setters don't. The service and pharmacy contracts use the same mutable types but without the nullability. The view code only reads these lists: it indexes list[0] and iterates indices. Adapters clear and then append on each load, so the receiver never needs the caller's list to be mutable. I'll switch every one of these signatures to List<T>, drop the nullable marker in the mart callbacks, and delete the comment, which would otherwise be stale. Keeping MutableList and only dropping the nullability would be a smaller change, but it would keep advertising a write capability nobody uses.

The implementers have to follow: the activities' overrides, the presenters' callback overrides, and probably the interactors, which now have to hand over a non-null list. That probably means mapping a null API body to an empty list or to the failure path. That choice needs a look. setUser still indexes list[0], so an empty user list still throws, and this change does not fix that. A test should feed the mart presenter each success callback and check that the view setter receives the same list unchanged.